The remote-content sync needs to make the stored in-app message contents match exactly what the server returned. Today entries can only be deleted by id or saved; nothing replaces the whole set at once. Stale messages must not linger, and other readers must never see a half-updated set. A failure should leave the previous contents as they were.

Right now the repository has `deleteRemoteContents`, which opens a Realm for `InAppMessageContent` and runs `DeleteRemoteContents` in one transaction, and `saveNotifications`, which does the same for `IdDataPair`. A sync built from these would need a delete and a save in two separate transactions, so a reader could see an empty or partial set between them. I am adding `replaceRemoteContents`, which follows the same pattern. It opens the Realm and runs a `ReplaceRemoteContents` body through `executeTransaction`. On failure it closes the Realm with the error suppressed and rethrows; otherwise it closes normally. The body upserts every given row, then deletes the rows whose remoteContentId is not among the given ids, the way the automation replace transaction does. Upserting first and deleting by exclusion avoids wiping the table before the new rows are written. `UserNotificationsRepository.updateRemoteContent` maps `RemoteContent` to `InAppMessageContent` and calls it. While I am here, the local property references should name the id fields (`RemoteContentIdProperty`, `NotificationIdProperty`), which matches what the transaction bodies use.

There are edge cases to check. With an empty list the exclusion query should remove every row, but how Realm's `in` handles an empty array still needs a look. Duplicate ids in the input simply collapse on upsert. Tests should pin four things down: rows absent from the new set are removed, existing rows are updated, new rows appear, and a failing transaction leaves the old contents intact while the Realm is still closed.